The ad carousel on the guide tab keeps auto-advancing after the main screen has been destroyed, so its timer outlives the screen and keeps holding on to it. Once the screen goes through pause, stop and destroy, the carousel should stop turning. The guide pages should also keep being found correctly while the pager's pages sit inside the main fragment instead of directly under the activity.

Right now the test helper guidePage looks up the guide pager's pages in the activity's support fragment manager, using the "android:switcher:" tag built from R.id.fragment_main_pager and the position. If the pager is hosted by the fragment tagged "mainfragment" and uses that fragment's child fragment manager, the pages register there. The activity-level lookup would then return null, so the helper has to go through findFragmentByTag("mainfragment").getChildFragmentManager() first. I want to confirm that MainActivity really adds its main fragment under that tag before I rely on it.

The real bug is the carousel's auto-scroll, which probably runs on a posted runnable or timer that nobody cancels when the screen goes away. Stopping it when the view or fragment is torn down is cleaner than checking for a live activity inside every tick. I should also check whether pausing ought to stop it, although this test only covers full teardown. The new test builds MainActivity through an ActivityController and gets the ChildViewPager from ticket page 0. It waits until the adapter holds 3 ads, then drives pause().stop().destroy(), notes the current item, and lets Host.runFor(3500) pass. It then asserts the item has not changed. The 3500 ms should be longer than one carousel step. I still need to check that against the real interval, or the test could pass even if the timer is never stopped.